When a user is picked in the select-user screen, their avatar is appended to the bottom strip's data, but the strip is told only that an existing row changed. The new avatar can fail to appear properly or can show inconsistent content. The strip should show the newly added avatar reliably.

In SelectUserActivityInitWidgetClosure6, when the item is selected and not already in activity.avaterAdapter.data, the code appends it and then calls notifyItemChanged on the last index. That index did not exist before the append, so the adapter's item count grows while the RecyclerView is told only that a position it already knew about changed. The layout can end up out of step with the data: the new avatar may be missing, a stale view may be rebound, or an inconsistency can be reported. The right signal is notifyItemInserted at data.size - 1, which also gets the insert animation. I prefer this over notifyDataSetChanged, which would rebind the whole strip and drop animations.

The contains check still prevents duplicates. The first add, at index 0 of an empty list, works the same way. The removal branch needs a look to confirm it sends a matching removal notification and not a change one. A test should select several users in turn and check that the strip's item count and last avatar match the data after each selection.